The networking code talks to OkHttp through short, unclear method names such as `a`, `b`, `c`, `e` and `g` on `Request.Builder`, `Response`, `OkHttpClient` and the form and multipart builders. These names are hard to read, do not match the library's documented API, and likely break the build against it. Every call in the API request, multipart upload and client setup paths, and in image fetching, should use the library's own method names. Behaviour must stay exactly the same: the same headers, POST bodies, response handling and timeouts.

Today `ServerApi` builds requests with a mix of readable and unclear calls. `new Request.Builder().url(url)` and `httpClient.newCall(...).enqueue(...)` already use real names. Headers, though, go in through `requestBuilder.b(...)`, form fields through `formBuilder.a(...)`, and the body through `requestBuilder.a(body)`. The request is finished with a bare `requestBuilder.a()`, and the response body is read with `response.g().e()`. The multipart path passes `MultipartBuilder.e` as its type. Client setup calls `httpClient.a`, `c` and `b` with 10, 60 and 30 seconds. None of this reads as the OkHttp API the rest of the file already uses, so it is hard to maintain and probably does not compile against the library.

I map each call to its documented counterpart. `b(key, value)` becomes `addHeader`, which appends a header rather than replacing one. Form `a` becomes `add`, body `a` becomes `post`, and the no-argument `a()` becomes `build()`. `g().e()` becomes `body().string()`, and the multipart type becomes `MultipartBuilder.FORM`. For the client, the intent is a 10-second connect timeout, a 60-second write timeout and a 30-second read timeout. The risky step is assigning `b` and `c` correctly, because swapping them would silently exchange the read and write limits. I could wrap the client in a helper, but renaming in place keeps the code matched to the methods it already half uses.

Edge cases stay as they are. The null check on `response` is kept. `body().string()` can throw `IOException`, and `onResponse` already declares that. The multipart path still sends every param, `sig` included, as a form field. Only the method names change, not the control flow.

The same pattern appears in `ImageFetcher`: `url`, `addHeader`, `build`, `newCall(...).enqueue(...)` and `body().bytes()`. Other call sites probably need the same treatment and still need a look. A test should check that a built POST carries the given headers via `addHeader` and the form fields, that a multipart upload uses the form type, that the response string reaches the callback, and that the client reports the 10, 60 and 30 second connect, write and read timeouts.